Loading a mod's thumbnail in Images opens an asset stream from images/ but never closes it. Over a long list of mods this can leak file handles. Each stream should be closed once the drawable is decoded, and caching and error behaviour should stay as they are.

Right now the Images code looks up the name of a mod's first image in the JSON array. It passes context.getAssets().open("images/" + name) straight into Drawable.createFromStream and puts the result in cache under the id. No reference to the stream is kept, so nothing can close it. Any failure, including a missing asset, falls into the catch, where nothing is cached and the next call retries. That behaviour has to stay.

I'll wrap the open in try-with-resources. The stream then closes whether decoding succeeds or throws, and any exception still reaches the existing outer catch. That is tidier than calling close() manually after decoding, which would miss the case where decoding fails. It needs a java.io.InputStream import. A test should confirm that a thumbnail still loads and gets cached, and that a missing image still returns null without caching.